The add-to-favorites informer's click callback passes a bare Int, which loses what the user actually did. Callers should get a typed screen event. The informer should also stop going through the generic flow helpers for content and dismiss reset, and use dedicated informer behavior instead.

Right now AddToFavoritesInformer takes onClick as (Int) -> Unit and forwards it into flowCardAddToFavoritesContent, which it captures in a local addToFavoritesContent val. When the informer hides, a LaunchedEffect(Unit) calls flowScreenDismiss(dismissState) to reset the dismiss state once per hide. Both the content and the reset come from shared flow helpers. An Int tells the caller nothing about which action was taken, so I want the callback to carry a ScreenEvent. The informer should also own its swipe content and its reset logic instead of borrowing the flow ones.

I'll change the onClick type to (ScreenEvent) -> Unit. I'll call AddToFavoritesInformerSwipeContent directly inside AnimatedVisibility and drop the intermediate val, and replace flowScreenDismiss with AddToFavoritesInformerDismissReset. I'm keeping the reset inside LaunchedEffect(Unit) so it still runs once per hide and not on every recomposition. The visibleAnimation condition and the 300 ms fades stay as they are.

Call sites passing an Int lambda need updating. I still need to check whether the new content composable emits ScreenEvent with the same arguments (visible, onClick, fadeAnimationTime, and so on). A test should pin down that tapping the informer delivers the expected ScreenEvent, and that after a hide the informer reappears once visible turns true again.